A search should fetch the results page once and put the results in the list only on the main thread. Today a single search may request the same results page more than once. The results list also seems to be changed from the background search work, before the main thread takes over. That wastes requests and lets the RecyclerView's data change underneath it, which can crash or show stale rows. Both behaviours should be fixed and covered by tests.

The search flow runs on an AsyncTask. As I read it, the list behind the results adapter is probably filled while the page is fetched and parsed, not in the step that runs back on the main thread. Separately, the "love" search may hit its results path more than once. The existing happy-path test only checks the rendered rows, so it cannot catch either problem. The production fix is to make one request per search and to move the list mutation and notify into the post-execute step. The tests have to pin that down.

For the threading test, I can't check the thread from inside the adapter. Instead I use ShadowPausedAsyncTask.overrideExecutor(Runnable::run), so the background work runs inline when the search button is clicked, while the post-execute callback still waits on the paused main looper. After the click, the page is already fetched and parsed. If the adapter's item count is still 0, nothing touched the list early. After shadowOf(Looper.getMainLooper()).idle(), the count should be 11, the number of results this fixture is expected to produce. I still need to confirm the executor override doesn't leak into other tests. Robolectric probably resets it, but I should look.

For the duplicate request, I extend the existing test with Collections.frequency over site.getRequestedPaths() for "/search/s/f/love/" and expect exactly 1. Counting that one path, rather than the total request count, keeps unrelated startup requests from making the assertion flaky.